SubmitResultCoroutine's constructor does not compile: it assigns all its fields first and only then calls the superclass constructor, and Java requires that call to come first. The class needs to build so the submit-result flow can be compiled and run.

Right now the constructor of SubmitResultCoroutine stores gateway, ticketId, tag, the three MutableValue states, scope, errorHandler and the rest into its fields, and only after all that calls super(2, continuation2). Java rejects this because the explicit superclass constructor call has to be the first statement. So the class fails to compile, and anything that depends on it is blocked too.

The fix is to move super(2, continuation2) to the top and leave the field assignments as they are, in the same order, after it. I am not reordering or renaming the fields, and the arity 2 and the continuation passed to SuspendLambda2 stay as they are. Nothing about behavior should change, since the superclass constructor probably does not read these subclass fields. Other classes written the same way probably need the same reordering, which is worth a look. The main check is that the project compiles; beyond that, a simple test that constructs the coroutine and checks its fields hold the passed values would confirm the order change did not drop any of them.